Vehicle sensor data from the car and from other apps reaches Android Auto, CarPlay and Carlink, but never the HiCar engine. A HiCar phone therefore gets no speed, gear, day/night or camera-view updates. Separately, the fuel, battery and tyre-pressure notifications that other apps send through the common sensors service are accepted and then dropped, so no engine gets them. HiCar should receive the same driving-state updates as the others. The fuel, battery and tyre states should reach whichever engines take them. Otherwise the phone projections show stale or missing vehicle state.

Today SensorManager fans speed, gear and day/night out to the Auto, CarPlay and Carlink sensor proxies, and camera view out to Auto and CarPlay only. The methods notifyOilBatteryTpStatus, notifyOilStatus, notifyBatteryStatus and notifyTpLowStatus have empty bodies, so anything an app passes through "common.sensors.service" for those stops there. HiCar isn't wired in at all, even though a HiCarSensorProxy exists to call.

I'll add HiCarSensorProxy next to the others in each driving-state method, and I'll also send it camera view. Carlink stays out of camera view, as it is now. The fuel and tyre calls have no single common target, so I send each to the proxy that takes it. Carlink gets oil status and battery status. HiCar gets the combined oil/battery/tyre status and the low-tyre flag. I could broadcast these to every proxy, but the other proxies probably have no such methods, so targeted calls fit better. The Javadoc counts ("all three", "two proxies") need updating to four and three.

In the test, HiCar joins the list of engines cleared and checked. After the car's properties change it should have logged "notifySpeed(36.5)", "notifyDayNight(true)" and "notifyCameraView(true)", in that order and nothing else. After the app-side updates I check positions rather than whole lists. Carlink's third entry should be "notifyOilStatus(20, true)" and HiCar's fourth "notifyOilBatteryTpStatus(false, true, true)". Those indexes depend on what each engine logs from the earlier speed, gear and camera-view calls in that block, so I should confirm that count before relying on them.